The same helper that holds back a screen's network requests and hands them over to be sent later is copied into several test classes, and one test spells it out inline. I want it in one shared place, so every test uses the same behaviour and stray scheduler hooks cannot leak between tests.

Right now BaojiaActivityTest, MyDetailActivityTest, CankaoxiaoxiActivityTest and ChatTest each keep a private static held(Runnable). It swaps the IO scheduler through RxJavaHooks for one that collects the requests into a list. It then runs the action, waits until something has been collected, and resets the hooks in a finally block. CaigouxiangqingActivityTest writes the same steps out by hand. ChatTabTest has its own hold() and answer(TestScheduler) helpers, plus an @After that resets the hooks. These are copies of each other. Any fix to one has to be made again in every other.

I'll move held, hold and answer into AppTest as protected static methods and delete the copies. I'll also reset RxJavaHooks in AppTest's @After, so a test that calls hold() and never calls answer still leaves the IO scheduler as it found it. For the same reason, answer should reset the hooks after triggering the held actions. The inline code in CaigouxiangqingActivityTest becomes held(left::setup). Its old assertFalse check is covered by held, which waits until requests is non-empty. Each class then needs its imports of ArrayList, RxJavaHooks and Schedulers cleaned up, as far as they are still used. The existing tests, run unchanged, are what should confirm that nothing changed in behaviour.